ImageLayoutCase, the set of thirty shared zero-argument lambdas, is still typed as Kotlin's generic no-argument function. Code that expects the project's own zero-argument callback type cannot accept these instances directly. They should be usable there, as the sibling lambda classes will be, without changing what each index does.

Right now ImageLayoutCase extends ComposableLambda and implements kotlin.jvm.functions.Function0. Its static instances, variant0 onward, differ only by index. invoke picks a helper by that index, and each helper switches on the index again. Only the declared interface is the problem, not the dispatch. So I swap the Function0 import for callbacks.ClickHandler and implement that instead. I could wrap each instance in an adapter where it is consumed, but the sibling lambdas (TabSelectAction, PageLoadingLambda, CanScrollLambda and others) get the same direct interface swap, and I want all of them to look alike.

I still need to confirm that ClickHandler's single method matches the existing invoke signature. If it does not, the class stops compiling, or the method is no longer the one being called. The kotlin.Unit import is untouched here. Any call sites that still store these instances as Function0 probably need a look. A test should check that each index still reaches the same helper and returns the same result, and that every instance can be assigned to ClickHandler.